The download option class declares its `format` field and constructor parameter with the media3 type `p1`. It is unclear what that type stands for, which makes the class hard to read and to use. The field should use the public media3 track-group type, so the model clearly describes a selectable group of tracks.

Right now `DownloadOption` holds a `format` of type `androidx.media3.common.p1`, which is also its constructor parameter. The field sits next to `trackIndex`, and a group of tracks plus an index into that group is exactly what `TrackGroup` models in media3. Switching to the real `TrackGroup` type gives callers something they can inspect and build themselves, and it shows what the field means. I am keeping the field name `format` so that any code that reads it keeps using the same name, even though the name is now a little loose. Renaming it would widen the change with no real gain.

Every call site that builds a `DownloadOption` or reads `format` has to pass or expect a `TrackGroup` now. That probably includes the code that lists download options and the code that turns a chosen option into a track selection. I still need to check that code and update it. A test should build a `DownloadOption` from a real `TrackGroup` and confirm that `format.getFormat(trackIndex)` returns the expected track.